The view-binding class for the Wi-Fi record list fragment relies on unclearly named helpers (butterknife.a.b_2, butterknife.a.a_2). It also has no way to release its bindings. It should use the standard ButterKnife lookup and click helpers and support unbinding, so that views and listeners are not held after the fragment's view is gone.

The WiFiRecordListFragment_ViewBinding constructor currently looks up easyRecyclerView and help_button through butterknife.a.b_2.a. It wires the click through an anonymous butterknife.a.a_2 whose a(View) method calls onHelpButtonClick. What those classes are is unclear, and the class has no unbind(), even though it implements Unbinder. As a result, the fragment keeps a reference to the recycler view and the click listener stays attached. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, which keep the same ids and "field"/"method" description strings. The click handler becomes a DebouncingOnClickListener whose doClick forwards to the same method.

For unbind(), I'll copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target and easyRecyclerView, clear helpButton's listener, and drop the reference. The sibling bindings, such as TimeGraphFragment, the record view holder, and the graph dialog, need the same rewrite. A test should check that a second unbind() throws and that after unbind the field is null and the button has no listener.